The phone-number helper and the cache list adapter are moving to Kotlin-style properties, so the video cache screen no longer builds against them. The screen should keep working as before: the cached-count label uses the logged-in phone number, and deleting selected courses removes all their videos.

Right now VideoCacheActivity reads the current user's number through Zsb.getPhoneNum() and passes it to searchCacheingVideoNum for the "已缓存" label. Its delete handler loops over adapter.selectPositionSet, indexes realDataLists with each position, and calls deleteOneVideoInfo for every video in that course's realDataMap entry. Zsb now probably exposes the number as a phoneNum property, and the adapter names its selection selectPosition. I could keep getter-style shims on those classes so old call sites still compile. Instead I'll move the call sites to property access, which is what DBManager's own search-record code is switching to.

DBManager.getInstance() can stay as it is, since DBManager keeps a getInstance function next to its lazy instance. I still need to check that selectPosition holds row indices into the list as currently shown, like the old set did. The comment in the handler depends on that: every deletion has to finish before initData rebuilds realDataLists. Other callers of the old names elsewhere probably need the same update. A test should check that the count label matches the logged-in number. It should also check that deleting several selected rows removes every video of each selected course.